The dialog listeners don't agree on one callback contract. Across the app, CustomDialog listeners implement differently named button callbacks: positive/negative/neutral in some places, confirm/cancel/close in others, left/middle/right elsewhere. The dialog's interface has been settled on ok, cancel and loading-close callbacks, and every listener has to follow it or the build breaks. The cart-item delete listener on the fill-order screen needs to be brought in line. It should also use the current cart item type and the renamed order list adapter and activity methods, with no change to what users see.

Right now CartItemDeleteDialogListener implements CustomDialog.CustomDialogListener with onNegativeClick, onNeutralClick and onPositiveClick. It holds a MyCartItemInfo and calls into FillOrderActivity through orderAdapter, updateListMore and handleMismatch. The dialog's interface now goes by DialogListener with onOkClick, onCancelClick and onLoadingCloseClick, and sibling listeners such as ApkUpdateDialogListener and ClearCacheConfirmListener are moving to the same names. So this class stops compiling unless it follows.

I'll map the callbacks by meaning, not by position. Positive becomes ok, negative becomes cancel, and neutral becomes loading-close. DeleteDialogListener in the shopping cart maps its own callbacks differently: its right button becomes cancel and does the deselect, while left becomes ok and stays empty. That is why I won't copy it blindly. For this class the behaviour should carry over exactly. Cancel finishes the activity unless PaperType.isActivity(activity.orderType) holds. Loading-close stays empty. Ok finishes the screen when the adapter's count is 1. Otherwise it drops the head of list, removes the item from the adapter, notifies it, refreshes the list-more button with the new count, and hands the remaining list back for the next region-mismatch prompt.

The other edits follow from renames elsewhere. The field and constructor take CartItem instead of MyCartItemInfo. orderAdapter becomes orderListAdapter with removeItem, and the activity methods become showListMoreButton and handleRegionMismatch. Whoever builds this listener in FillOrderActivity probably has to pass a CartItem now, which still needs checking. A test should pin down both branches of ok: finishing at count 1, and shrinking the list and adapter otherwise. It should also check that cancel finishes only for non-activity order types.